The helper `Utilities.getTimeZone` does not return a time zone. It formats how long ago a timestamp was, such as "45 Seconds ago" or a relative span. Its local `TimeLeft` is misnamed in the same way. Rename both so the names say what the code does and callers aren't misled.

Today `getTimeZone` parses a "yyyy-MM-dd HH:mm:ss" string in the device time zone. It computes the difference from now into hours, minutes and seconds. Under a minute it builds a seconds-ago string itself, and otherwise it uses the `DateUtils` relative span with `MINUTE_IN_MILLIS`. It never deals in zones, so the function name is wrong. `TimeLeft` is also wrong, because the value describes elapsed time, not time remaining. I rename them to `getTimeAgo` and `timeAgo` and leave the behaviour alone. That includes the quirk that a `ParseException` leaves `checkTime` at 0.

Renaming means every caller has to move. `TokenTransactionAdapter` sets `tvTimeTrans` from `created_at` through this helper and needs updating. I'll search the project for any other uses of `getTimeZone`. A test should check that the output is unchanged. A timestamp a few seconds old should give "N Seconds ago", one at 1 second or less should give "1 Second ago", and older ones should give the `DateUtils` span.